The value classes, SetupGuide among them, check non-null parameters and compare fields through an unclear helper, vj.l_2, with cryptic methods f and a. The standard Kotlin runtime intrinsics should do this instead, so the code reads clearly and uses the same behaviour everywhere.

SetupGuide's constructor calls vj.l_2.f with a name followed by a value to reject a null title or steps. Its equals calls vj.l_2.a three times, for title, steps and helpUrl. Nothing about the name says what these helpers do, and the same pattern appears in many classes. Some of them use uj.l_2 rather than vj.l_2, so the call sites are inconsistent too. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. checkNotNullParameter's argument order is the reverse: value first, then the parameter name. So every f call has to swap its arguments and not just be renamed.

helpUrl stays optional and gets no check. areEqual has to treat two nulls as equal so that a missing helpUrl still compares correctly. The other classes (CloudDriveError, the various Failed and FailedState types, the request types) need the same rewrite. I should probably confirm that the Kotlin stdlib is on the classpath. A test should check that a null title or steps throws and that the exception message names the parameter. It should also check that equals holds when helpUrl is null on both sides and fails when one of the three fields differs.